On the OTP verification screen, tapping "resend" does not send a new code. It only resubmits whatever digits are already typed, or complains that the fields aren't filled. A user who mistypes or loses the code cannot get a fresh one to reset a forgotten password. Resend should email a new code for the same address.

Right now the listener on resendOtpTxt in VerificationActitivity joins the four digit fields. If the result has length 4 it calls mViewModel.fetchFromRemote(emailP, otp, "qwerty"), which is the same verify request that submit makes. Otherwise it shows "Fill all OTP field". So nothing ever asks the backend for a new code. I'll have the activity get a ForgotViewModel as well and have resend call its fetchFromRemote(emailP, "qwerty"), the request the forgot-password screen uses. That reuses a working path instead of adding a new endpoint. The activity has to observe forgotPwdResponce and show the reply's getmMessage() in a snackbar while staying on this screen. It also has to observe productLoadError, null-checked, and show "Something Went Wrong !".

In the account flow test I'll extend the forgotten-password case. After "Wrong OTP", wait for the snackbar to run out so the next message can be seen. Then click resend, wait for "OTP sent to your email", read Backend.lastOtp again, and check that the new code leads to ResetPwdActivity.